The "contains" helper in the hexagon generator quietly reports -200 as always present, and the generation loop relies on that to force its first random draw. This is misleading to anyone reading or reusing the helper. The helper should mean what it says, and filling each row should stay the same.

Today each slot starts at -200. The while loop on `i < count && contains(table[row], i, value)` only enters because `contains` falls through to `return value == -200`. That makes the first draw happen, and later draws repeat until the value is unique among the earlier entries. Slots at or past `count` keep -200. The sentinel check inside `contains` is a hidden coupling: any other caller checking whether -200 is in a row would get true even when it is absent.

I'll make `contains` a plain membership test that returns false when nothing matches. The loop becomes an explicit `if (i < count)` around a do-while that draws at least once and repeats while the value is already taken. That states the intent directly, rather than leaving the sentinel in the helper and just commenting it.

One difference: the old code never accepted -200 as a drawn value. If `min` can be at or below -200 and `max` above it, a real entry could now equal the filler. I need to check the ranges passed in.

Unchanged: the loop never ends if `max - min` is smaller than `count`, and `nextInt` still requires `max` above `min`. A test should assert that each row has `count` distinct values in [min, max) followed by -200 up to `maxCount`, and that `contains` returns false for -200 when it is absent.